The download listener for per-episode state changes is called `DownloadListener2`. The name says nothing about its job and is easily confused with `DownloadListener`. It should get a descriptive name so readers can tell the two apart. This matters most in classes that implement both.

The interface documents itself as receiving notifications about episodes whose download state changed or whose download was removed. Its name, `DownloadListener2`, only says it is a second kind of `DownloadListener`. Classes like `EpisodeDetailsDialog` implement both, and `MainPresenter` keeps a set of each, so the "2" suffix is the only thing telling them apart. I'm renaming it to `DownloadStateListener` to match what it does. I'm not merging it into `DownloadListener`, because the two are registered through separate calls: `addListener`/`removeListener` versus `startTask`/`stopTask`/`startTasks`.

This is a pure rename with no behaviour change. The interface file moves, and every reference to the old name has to follow. That covers `DownloadManager`'s method signatures, `DownloadService` and `MainActivity`, which implement them, the casts in `EpisodeListFragment`, `MainPresenter`'s field and `addDownloadListener`, and here `DownloadsFragment`'s import and implements clause. Any remaining users elsewhere in the project probably need the same edit. The compiler will catch them. No new test is needed beyond the existing build and suite passing.